The OTA handshake sometimes misses the device's "C" response: the polling loop overwrites the step value that the message handler has just set, so the upload never starts. When starting the upload throws, the uploading state stays set and later attempts are blocked. Both should recover correctly.

The polling loop spins while step is -1 or 1 and unconditionally writes step = -1 on each pass. checkParam runs on another thread and moves step forward, to 2 when it sees "C". If checkParam sets step to 2 between the while condition check and the -1 assignment, the loop clobbers it. The handshake then stalls and keeps resending backspaces. I make checkParam synchronized on the instance and do the reset inside a block on that same lock, lowering step only when it is 1. A step of 2, or -2 from destroy, survives the reset. I probably also want step to be volatile, which still needs a look elsewhere. Making the whole loop synchronized would block checkParam for the loop's sleeps, so I only guard the one write.

Separately, the catch around the upload start calls back Cancel but leaves isStartUpload true. I reset it there so a retry is possible. A test should deliver "C" concurrently with the loop and assert the step reaches 2. A second test should force the upload start to throw and check that isStartUpload is false afterward.